LauncherActivity, the splash screen, does not work with the rest of the app as it stands. The splash container field is never tied to a view. The remote ad config is parsed through JSON types and calls that do not match the project's Gson library. Several references do not line up with the base activity, the HTTP/lifecycle helpers or the ad manager. The launcher should fetch the config, apply this app's entry, show the splash ad and then open the home screen, so the app can start and the ad counts are set correctly.

Right now LauncherActivity fetches the ad config with `q.k(...).b(String.class)`, binds it with `.g(h_2.c(this))` and hands the result to `parseAdConfig`. That method walks `root.p("data")` as `l` elements and reads each `o` item through `q`, `o`, `h` and `c`. `startMainActivity` and the key check use a field called `activity`. `mSplashContainer` has a bare `@BindView` with no id. `loadSplashAd` calls `AdManager2.get()`. The short names are unclear, and several of them do not line up with what the rest of the project uses.

The fix follows what the surrounding code expects. Gson's tree API provides `JsonObject`, `JsonElement`, `getAsJsonArray`, `has`, `get`, `getAsString` and `getAsInt`. The new `AdManager` gets its native ad factory through `AdManager2.getManager()`, so the launcher has to call it the same way. The base activity probably exposes the host activity as `mActivity`, and I need to confirm that. The request chain should probably finish with `.to(h_2.c(this))` so the lifecycle binding applies. The bind annotation needs `R.id.splash_container`, or the container is never injected and the splash ad has nowhere to go.

I'm doing a one-to-one mapping onto Gson's `JsonObject` tree rather than parsing into a typed model class. The current logic depends on string forms. The channel field counts as enabled only when its string form is exactly "1.0". The key matches `AppConfig.getKey` with `equalsIgnoreCase`. An entry counts only if it has both the key and the channel field. A typed model would coerce these values and could quietly change which entries match or what counts as enabled. Keeping the tree keeps that behaviour as it is.

Some edge cases need to behave the same after the change. Entries for other apps must leave `AppConfig` untouched. When the channel is enabled, `videoCount` and `dialogCount` are forced to 5 and 10 whatever the entry holds. Otherwise each count comes from the entry only when the field is present. The loop stops at the first matching entry. `retryCount` starts at 1, and the comment says failures 1 to 3 refetch. So a server that keeps failing should see four requests in total before the launch carries on to the splash ad. The channel field name comes from `R.string.channel`, which is probably the "official" key the test config uses. The splash load keeps its 3000 ms timeout, after which `onTimeout` opens home.

A Robolectric test against a mock server should pin this down:
- With an empty data array, the splash container gains the ad view, nothing starts until 3000 ms pass, then MainActivity starts and the launcher finishes.
- An enabled matching entry yields `channelEnabled` true and counts of 5 and 10.
- A disabled entry matched case-insensitively, placed after another app's entry, yields its own counts.
- Another app's entry alone leaves the defaults.
- A server returning 500 is asked four times, and the splash still shows.
- With `AppConfig.showAd` false, home opens at once.